The view and number helpers in the app are plain top-level functions that take their target as the first argument. Calls like makeVisible(view), makeInVisible(view), setTextColorWorkoutDateText(textView, ...), round(value, 1) and format(value, 1) read awkwardly and are easy to mix up with same-named library functions. These helpers should be called on the object they act on, as in view.makeVisible() or value.round(1), in the workouts list adapter and in the weight screen. How the screens behave, including which body-part icons are shown and how dates and numbers look, must not change.

Today the workouts adapter's bind code passes each view into helper functions. It colours the date text with setTextColorWorkoutDateText(itemWorkoutDateText, dateText, and two colour resources). It then hides all three buwi image views with makeInVisible, because ViewHolders are reused and an old row's icon would otherwise stay visible. After that it calls makeVisible on the first, second or third icon only when the matching buwiFirst, buwiSecond or buwiThird is non-null and its buwitype is not 0. The weight fragment does the same kind of thing with round(data.weight_kg, 1), format(x, 1) and makeVisible(layout).

The aim is readability and discoverability. As Kotlin extension functions on View, TextView and Double, these helpers show up in completion on the receiver, and they no longer sit next to kotlin.math.round or String.format as loose top-level names. I am changing the helpers where they are declared, probably in a shared utils file that I still need to open, rather than adding extension wrappers next to the old functions. Keeping both forms would leave two ways to make the same call. The cost is that every caller in the project has to be converted together. The adapter and the weight fragment are two of those callers, and I need to search the project for the rest so the build does not break.

The behaviour has to stay exactly as it is. The unconditional hide of all three icons before the conditional shows must keep its order, or recycled rows will show stale icons. Extension resolution does not touch the type-0 skip or the table lookup through buwitypeInCircleViewDefImageList. In the fragment, data?.bmi.toDouble().format(1) keeps the same nullability handling as before, since the receiver expression is unchanged. While I am in the fragment I am also dropping the unused isShowGuide read and its Log.e debug line, and adding a scanScreenOpened flag there.

A test should check that binding a workout with buwiFirst set and the other two null, into a holder that earlier showed three icons, leaves exactly one icon visible. It should also check that type 0 stays hidden, and that the weight and BMI text keep one decimal place.